When a reply in a chat fails, the chat has no way to show the failure. Users should see the server's (or the connection's) error message with a «دوباره» button that retries the reply, instead of being left with a dead end.

This file already holds small composables that open a restart group, draw one widget, and register a block that re-invokes them with the changed flags from updateChangedFlags(changed or 1). showSearchField works this way. There is a retry widget, showRetryButton, that takes a message and an action. What is missing is a chat-level entry point that turns a failed call into that widget. So I want a plain holder for the failure's message and a composable that takes it, plus an onRetry callback. It passes the message and callback straight to showRetryButton under its own group key.

The composable also takes the ApiClient and a nullable chatId. It does not draw anything with them, but it must hand them back unchanged on restart. DispatchLambda case 3 probably captures the same values, and that still needs a check. A null chatId must flow through without any unwrapping. I use a safe call on the endRestartGroup result so the block is only set when a scope exists, rather than the non-null form showSearchField uses. A test should pin down three things: the error's message text reaches the retry button, tapping it runs onRetry exactly once, and a recomposition through the restart block passes the same api, chatId, error and callback.